The reroll command's handler in CommandHandler keeps a one-use local for the server and imports MinecraftServer only to type it. Tidy this so the handler reads more directly. Rerolling, and its single success report to Brigadier, must stay exactly as it is.

Right now `executeReroll` takes the server from the command source and stores it in a local `MinecraftServer`. It passes that local to `Reshuffle.perform` and returns 1, which Brigadier counts as one successful execution. The local adds nothing. It is read once, right after it is assigned, and it exists only to name the type. That type name is the only reason the `MinecraftServer` import is there. I could keep the local as a debugging handle, but a one-line call reads just as clearly.

I'll pass `context.getSource().getServer()` straight into `Reshuffle.perform` and drop the import. I'll check that nothing else in the file still refers to `MinecraftServer`; the compiler will catch it if something does. Behaviour does not change: `getServer` is still called once per execution, and the return value is still 1. A test should run the reroll command and confirm that the reshuffle happens and that one success is reported.